The common dialog title hides the TapTap login link unless a TapTap channel is detected at runtime, even when the server's SDK config turns TapTap login on. The link should follow the config alone: shown when TapTap login or TapTap-only login is enabled. The one-key login link should also follow the config: shown when mobile quick login is on and TapTap-only login is off. This keeps the title matching what operators configure.

Today setCommonTitle returns early on a null title. It treats a null config as "everything off". It also ANDs the TapTap flags with INAPI.getInstance().hasTapLogin(). That extra runtime check means the configured TapTap link can silently disappear. It also puts the visibility rule in two places, the config and the channel check, so the dialogs are hard to reason about. I want visibility to come straight from SDKConfigInfo. TapTap shows on getTaptapLogin() or getOnlyTaptapLogin(). One-key shows on getMobileQuickLogin() without getOnlyTaptapLogin(). The carrier-page UIConfigUtils is moving the same way, reading DataUtils.getSdkConfigData() directly.

Dropping the null handling relies on the config being loaded before any dialog with this title opens. The reworked LoginJobsTest waits for getSdkConfigData() to be non-null after launch, which probably reflects that order. Whether every caller passes a real title view, and whether any path can open a dialog before the config arrives, still needs a look. Without the guards, either case would fail with an exception.

Tests should pin down four things: both TapTap flags show the link, only-TapTap hides one-key, quick login without only-TapTap shows one-key, and all flags off hides both.